Several spots in the editor code cast values to types they already have: the layout view's abstract type cast to ModelElement, the NAC tree part's graph cast to NAC, and the container element cast to Notifier. These casts add noise and trigger warnings, so they should go, with behaviour unchanged.

In VLLayoutView, when a layout element is found and has an abstract type, the view sets its part name from that type's name. It gets the name by casting getAbstractType() to ModelElement, and it suffixes "_icon" for ICON_FIGURE elements. The cast looks unnecessary because the declared return type probably already exposes getName(). Dropping it leaves the ModelElement import unused, so that import goes too. Keeping the cast "just in case" only hides the real type and produces an unnecessary-cast warning.

The same clean-up belongs elsewhere. GraphTreeEditPart casts getGraph() to NAC, and ModelElementContainerTreeEditPart casts getElement() to Notifier before touching eAdapters(). That last one leaves the Notifier import unused. Each removal only works if the declared type really provides the method, so I still need to check the signatures compile. Nothing changes at runtime. A quick check should confirm the part name still reads as the type name, with "_icon" for icon figures.